The call-in screen and the map fragments drive the shared loading and toast helper through single-letter methods such as a(), f(), j(), g(), b(), c() and d(). Each one simply forwards to a properly named method on the same helper, so the call sites are hard to read. Readers have to look up what baseUiProxy.j(...) or baseUiProxy.a() means every time. The helper should expose only its descriptive methods, and every caller should use them, so that the code says what it does. Behaviour must stay exactly the same.

Right now LoadingToastHelper carries a set of one-letter methods, each a plain forwarder. a() calls dismissProgress, f() calls showProgress, g(int) calls showProgressWithText, and j(String) calls showToast. b(), c() and d() return getDensity, getScreenHeight and getScreenWidth. In EvroNexCallInActivity the names are used heavily. The progress spinner is shown with f() before the blocking device-list lookup thread and before the door-open callback. It is hidden with a() in the runOnUiThread blocks and when GROUP_ACTION_PUSH_MODIFY_GROUP first arrives. Every user-facing message goes through j(): the lost-network check, the mute and speaker toggles, the permission denial, and the door-open success or failure. Why these short names exist is unclear, but they carry no behaviour of their own.

The need is readability. A line like baseUiProxy.j(message) inside toggleSpeaker tells a reader nothing until they open the helper. The same goes for the pairs of f() and a() that wrap the offline device lookup. The descriptive methods already exist, since the forwarders call them. So the fix is to call them directly and delete the forwarders.

I could also keep the short aliases and mark them deprecated, or leave them in place and only switch the callers. That would leave two names for each operation, and nothing would stop new code from reaching for the short ones again. The helper already has several overlapping wordy aliases, such as showProgressDialog, showErrorMessage and toastText, and I am leaving those alone. The one-letter ones are the unreadable ones, and removing them turns any leftover caller into a compile error instead of a silent inconsistency. That is what I want for a rename that should be complete.

The renaming has to reach every caller of the removed methods. Besides the call-in activity, GisMapFragment uses f(), a() and g(R.string.map_change_loading). MapBaseCommonFragment uses b() for the fence width and c() and d() in buildQueryEntity. In that fence expression, (int) baseUiProxy.getDensity() * 2 keeps the same grouping the old call had, so the width value does not change. I still need a project-wide search for any other .a(), .f(), .g(, .j(, .b(), .c() or .d() called on the helper type. Those short names are common, so I will search by receiver type rather than by text alone, and let the compiler confirm that nothing is left.

On edge cases, the ordering around each call must stay the same. dismissProgress runs before loadDeviceInfo in the broadcast branch. dismissProgress runs before the result toast in the door-open callback. The lost-network branch shows its toast before finish(). The progress call stays inside runOnUiThread wherever it was before. Since each forwarder was a single delegating statement, a direct call is equivalent, including when the helper has no dialog showing and dismissProgress is called anyway.

The build itself is the main check, since any missed caller fails to compile. Beyond that, a test should confirm two things on the call-in screen. When the door-open result comes back, the spinner is dismissed and the success or failure toast is shown, and on success the unlock countdown starts. Toggling mute or speaker should show the matching string. A test of buildQueryEntity should show it still uses screen width and height, the height reduced by the bottom bar dimension.